The level 2 section of the play test is unreliable. Its check that tapping the screen makes the player jump runs near the start of the level, before the two obstacle jumps, and it can collide with them or fail on timing. It should keep exercising tap-to-jump without breaking the level run.

Right now, after level 2 starts, the test runs to x 60 and taps the screen up to 20 times. It stops once y drops below 195 or x reaches 135, and only after that does it call jumpAt(205) and jumpAt(365) to clear the obstacles, including the floor block at column 22. A tap-driven jump at that point may leave the player off the floor or out of place as the scripted jumps come up, and a jump through a side touch would fail the level. Each tap lasts one update and the body touches the floor only every other frame, so a tap can be lost, and the retries can go on into the region where precise jumps are needed.

I plan to do the two scripted jumps first and then move the tap check onto the free run behind the block. It would start at runTo(560), give the loop 40 tries, and bound x at 1000 so there is room for repeats. The test should still assert that y goes below 195, so at least one tap really causes a jump.